The recorder/camera setup code adds its fragment to the root container through single-letter transaction calls. Reading them, nobody can tell whether a fragment is added or replaced, or how the transaction is committed. Those calls should use the standard descriptive names, matching the other activities, without changing behaviour.

RecorderSetupRunnable puts either activity.recorderFragment or activity.cameraFragment into R.id.fl_fragment_root. Each branch calls a(id, fragment) and then a() on the transaction. Elsewhere in the codebase, the two-argument a maps to add and b maps to replace. The no-argument a maps to commit and b maps to commitAllowingStateLoss. So this is an add followed by a plain commit. I keep exactly that behaviour: add rather than replace, and commit rather than the state-loss variant. Anything else would quietly change how the container and saved state behave.

The manager's a() that starts the transaction and the F type are left as they are here. Whether to rename those too still needs a look. A test should run the runnable for both branches and then check that getRootFragment, which now uses findFragmentById, returns the expected fragment. It should also check that exactly one fragment sits in the container.